The drama player's ad and like calls still use the old, scattered reporting method names, while the ad-reporting helper is being consolidated into a single class with one method per server endpoint. The drama page needs to go through that same set of calls so that ad-close coin grants, ad show records and likes keep reaching the server.

This callback does three things that touch the network. When the reward ad closes, it builds a param map of timings, flags and device fields and calls AdTracker2.reportAdClose with an AdRequestCallback in mode 4. When the ad shows, it sends a record with position_coding 101 through reportAdShow, then preloads the next reward ad with that same 101. Its like handler calls FavoriteApi.like. AdTracker2 now exposes one method per endpoint. reportEcpmUpdate goes to getCoinByTransID, where the server checks the ecpm and grants coins. reportAdRecord goes to adrecord and takes no callback. The older per-page names no longer exist there, so these calls have to move over.

I am only renaming the calls and leaving the params and callbacks alone, so the mode-4 coin path and the 101 coding stay exactly as they are. The player and welfare callbacks are moving to the same pair of methods. The favorite API probably names its like endpoint toggleLike now, and I still need to check that it takes the same JSON plus a nullable callback. A test should check that the close report reaches getCoinByTransID and that mode 4 receives the coin data, that the show record reaches adrecord with position_coding 101, and that the like request goes through.